The storage class behind app paths is called FileSystem2. The name says nothing about what the class does, and the "2" suggests a second copy. It reads badly next to the static FileSystem facade that wraps it, and it confuses anyone reading calls like getRootDir, getAppPath or getCachePath. The class should get a name that says it resolves per-app file system locations. Every caller should use that name, including the facade's comments and the tests. Behaviour must stay exactly the same.

Today the static FileSystem facade forwards every getter to FileSystem2.getInstance(). getApploaderPath maps to getRootDir, getRootPath to getAppPath, getCachePath to getCachePath, getMediaPath to getDataPath, getDownloadPath to getExternalPath, and getPicturePath to getTempPath. The javadoc and the inline comments name FileSystem2 directly. The mapping is not one-to-one in meaning: "media" is really the data path and "pictures" is the temp path. A class name that tells the reader nothing makes this harder to follow. I want the singleton named for its role, and I will leave the facade's public method names alone because callers depend on them.

I considered folding the singleton into the facade or removing the facade. Both would change call sites in many places and mix structural work into what should only be a rename. So I keep the same singleton shape, getInstance plus a static init, and the same method names. I rename the class and update every reference. SuperWebview.initComponents calls init. KeyXmlStore and ConfigLoader build paths from getRootDir. CacheManager uses getCacheSize and clearCaches. SuperWebview also reads startInfo.txt under getAppPath. The DebugJobTest, DeviceTest, JsBridgeTest and WindowsTest tests use it too. Comments that mention the old name, such as the CacheManager note about skipping the step when the key is null, need the new name so the prose stays consistent.

Nothing here changes behaviour, so the tests are the guard. They should still compile and pass unchanged apart from the new name. The startInfo.txt and storage-root tests in particular confirm that getAppPath and getRootDir resolve to the same places as before. I still need to search the whole project for leftover references to the old name, including strings, reflection, and build or proguard configuration, because a miss would only show up at runtime.